The class that turns a colour into an ImageView tint filter is misspelled as `MatrixGeneretaror`, and its local variables are spelled `generetaror`. The typo spreads to every caller and makes the class hard to find. It should be correctly named across the codebase.

In the tab strip package, `MatrixGeneretaror` builds a `ColorMatrixColorFilter` from a single colour. In this view, when the "from" avatar is hidden with INVISIBLE, a local `generetaror` builds a filter for "#ff404f" and sets it on `mFromImageHome`. The class name and the local are both misspelled, and the same misspelling appears in `SuggestHolder` and in `PagerSlidingTabStrip`'s field `mMatrixGeneretaror`. The fix is a plain rename to `MatrixGenerator`, so behaviour stays exactly the same.

Keeping the old name around as a deprecated subclass would only keep the typo alive. All callers are in this project, so I rename the class, its constructor and file, and update every import, field and local in one step. That covers this view, `SuggestHolder` and the tab strip. I should still search for other references, such as reflection, ProGuard rules or XML. No new test is needed; a successful compile, plus the tinted avatar and selected tab looking unchanged, confirms the rename.